The post action classes, such as ShareAction, name their captured fields with a leading dollar sign. They also narrow an incoming Function1<? super Post, Unit> with an unchecked cast, and they copy fields into locals before invoking. The code should read as ordinary hand-written Java: plain names, honest generic types, and behaviour kept the same.

Today ShareAction stores the callback as Function1<Post, Unit> and casts the constructor argument to that type, even though the parameter is declared Function1<? super Post, Unit>. The cast is unchecked and hides the real variance. The dollar-prefixed names $post and $sharePost are unclear and clash with how the rest of the code names things. invokeAction copies both fields into locals, then calls Intrinsics.checkNotNull on the post and invokes the callback.

I plan to declare the field with the same wildcard type as the parameter. Then the assignment needs no cast, and invoking with a Post still type-checks under the ? super bound. I'll rename the fields to post and sharePost, drop the locals in invokeAction, and use the fields directly. The null check stays ahead of the call. The sibling actions get the same treatment: AddToFavorites, RemoveFromFavorites, Download and OpenInReddit. OpenInReddit uses ? super String. Download and OpenInReddit also still close the menu first. A test should check that the callback receives the exact post and that a null post still fails the check before the callback is invoked.